Address cards in selectable lists can't be tapped to choose an address, and they never show the delete button, even when a remove action is provided. Users should be able to tap the card to select an address and still be able to remove it.

Today AddressCard passes the caller's modifier straight to its Row, so onSelect is never hooked to a tap anywhere on the row. The delete Box only renders when onSelect is null and onRemove is non-null, so any card given a select callback silently drops its remove action. That rule is stated in a comment, but it makes a card both selectable and removable impossible. I make the Row clickable only when onSelect is given and keep the plain modifier otherwise, so cards used purely for display don't gain ripple or click semantics. The delete button then depends only on onRemove.

One edge case matters. The delete Box sits inside the clickable Row, so a tap on it should trigger removal and not select the card. Whether the delete control consumes the click still needs a check. Callers that passed both callbacks while relying on the old hiding rule probably need review. Tests should confirm that tapping the card calls onSelect, that a card without onSelect has no click action, and that the delete button appears and calls onRemove whenever onRemove is given.